The PromptDialog.Builder uses oddly suffixed method names: show2() and setCanceledOnTouchOutside2(). Callers should be able to write the natural show() and setCanceledOnTouchOutside(). The title colour for the third style should also read as an obvious white, not a raw hex literal. The point is to make the builder API predictable and readable.

Right now the Builder exposes setCanceledOnTouchOutside2, which stores the flag that create() applies. It defaults to false. It also exposes show2, which calls create().show() and returns the same dialog instance. The "2" suffix is unclear, and it makes callers guess the name. I'm renaming both to the plain names. I'm keeping their bodies and comments unchanged, so the behaviour stays identical. For STYLE_TYPE_3 the title colour is written as 0xFFFFFFFF. I'm switching it to Color.WHITE, which needs the android.graphics.Color import. The value is the same, so nothing visual changes.

Every caller has to move to the new names. A test in CoreRulesTest calls builder.show2(), so it switches to show(). Other call sites of either method probably exist and still need a search. That test calls create() and then show(), and expects isShowing() to be true. That should keep pinning down that the dialog show() returns is showing.